Several list adapters cast the result of findViewById to View, even though the method already returns a View. Static analysis flags these casts as redundant and they add noise to the view-binding code. They should go, with no change in behaviour.

In ComplainDetialAdapter, the row setup binds mLayout and mLayout_list by casting findViewById on mView to View. findViewById already returns View, so those casts do nothing at runtime and are only warnings. The casts to TextView and CircularImage on the lines around them are real narrowing casts, so they stay. Only the two View casts get dropped. The row-0 header logic that follows reads the same fields, and nothing about it changes.

The same pattern appears in QADetialAAdapter, OpinionAdapter, ProblemAdapter and OpinionDetialAdapter, where ViewHolder fields are bound the same way. I'm cleaning them all at once so the codebase stays consistent. The edit is purely at compile time and the bytecode should be the same, so no behavioural test is needed. A build that compiles cleanly and no longer reports the redundant-cast warnings is enough to confirm it.